The settings list leaves out several screens and actions the launcher already supports. No visible entry exists for locking apps behind a PIN, for picking a wallpaper from the gallery, for sharing the app, for browsing our other apps, or for opening privacy settings. Users can only reach these from elsewhere, or not at all. The settings list should show a row for each of them, placed next to related items, and tapping a row should open that screen or hand off to the right app.

Today the settings list comes from two parallel arrays, SETTING_KEYS and SETTING_LABELS, kept in list order. Each key is shown under the label string at the same index, and a tap opens the settings screen for that key. The current arrays cover theme, wallpaper, brightness, icon pack and so on, through about. They have no entries for the app lock, gallery wallpaper, share, more apps or privacy settings. Those pages are probably handled somewhere by key, but nothing in the list reaches them.

The fix is to put new keys and matching labels into both arrays at sensible positions. GALLERY goes after WALLPAPER, LOCKED_APPS after HIDDEN_APPS, SHARE and MORE_APPS after RATE_US, and PRIVACY_SETTINGS after PRIVACY. The labels are gallery_wallpaper, app_lock, share_app, more_apps and privacy_settings. The main risk is index drift: every insertion must land at the same index in both arrays, or every row after it shows the wrong label or opens the wrong screen. I count both arrays at 24 entries after the edit. I still need to check that each key string matches what the tap handler dispatches on, and that the label resources exist.

A test should tap each new row by its label and check the result. App lock should show the set-password prompt. Gallery should start an activity for result with request code 1. Share should fire a chooser intent and more apps an ACTION_VIEW intent. Privacy settings should leave "SETTING" on top of the view stack. Checking the label-to-action mapping this way also catches any misalignment between the arrays.